Breaking pear wood leaves currently yields a pear wood log stack whose count is 0, so the player effectively gets nothing. Breaking them should drop one pear wood log, matching how candy oak leaves drop one lollipop, and the test should expect that.

Right now getDrops in MCreatorPearWoodLeaves always adds an ItemStack of MCreatorPearWoodLog.block with a count of 0. It ignores fortune, world, pos and state. The leafDrops test in BlocksTest pins that behaviour down: it asserts a single drop of the pear wood log item with func_190916_E equal to 0, and its Javadoc describes a "stack of count 0". A zero-count stack is probably treated as empty, so the drop is useless. The fix is to change the count to 1.

I'm keeping the method's shape as it is. It still adds exactly one stack and still ignores fortune and the other arguments, and I'll update its comment to say it adds one log. Then the test follows. Drops size stays 1, the item stays the pear wood log, the expected count becomes 1, and the Javadoc wording changes to "one pear wood log". The candy oak half of the test stays as it is.